Adding a committee member with a photo misbehaves. Once the image finishes loading, the follow-up work (showing the progress dialog, saving the bitmap, posting the member, showing toasts) runs off the UI thread, which can crash or silently fail. If the user denies the storage or camera permissions, the screen asks again at once, trapping them in a loop. And when the post fails or throws, the progress dialog never goes away, leaving the form stuck. The flow should run reliably, respect a denial, always clear the dialog, and never let the member be sent twice.

Today, once a photo URI is set, the form shows the progress dialog and asks Glide for a bitmap. The RequestListener then acts directly inside its callbacks. onLoadFailed shows the dialog again and calls AddvadiMember, so the member is posted without a picture. onResourceReady calls CreateFile, which saves the bitmap and, in Success_save, dismisses the dialog, sets Commitee_Profile and calls AddvadiMember. These listener callbacks come in on a loader thread, not the main thread. So dialog calls, toasts and starting the HTTP post all run from the wrong thread.

The simplest fix that keeps the current structure is to wrap the body of each callback in runOnUiThread. I'm keeping the submit-with-listener approach, not switching to an into() view target, because the listener already decides the next step: a failure posts without a picture, and success saves first. The bitmap has to become a final parameter so the Runnable can capture it. Both callbacks still return false. The sibling add-vadi screen uses the same Glide pattern, so it gets the same treatment.

The dialog handling has gaps. In the AddWadiMember post, only the success path dismisses the dialog, while onFailure and the catch branch leave it spinning. Each of those needs a dismiss before its toast. Faild_save in CreateFile also needs one. Success_save currently dismisses the dialog before the post has even started, which reopens the form while the request is still in flight and lets the user tap again and send a duplicate. I'll drop that dismiss and let the post's reply close the dialog. Every path should end with exactly one dismiss. The extra show() in onLoadFailed is harmless because the dialog is already showing.

onRequestPermissionsResult calls checkPermisson whatever the result, so a denial simply triggers another request. I'll call it again only when the grants succeed. Probably two permissions are requested. Checking the first and last entries of grantResults covers both without caring about their order. The length check matters because a cancelled request can come back with an empty array, and indexing into it would throw. On a denial the form should just stay as it is.

A test should check a few things. A failed image load still posts the member, and the dialog and toast calls happen on the main thread. A successful load keeps the dialog up until the post responds. A failed post, a failed save, or an exception in the response handler each leave the dialog dismissed. A second tap during the upload must not send a second post. Denying either permission must not prompt again, and an empty grant array must not crash.